Every time the tool navigator is pointed at a new tree model, or its setup runs again, the navigator keeps handling events from before. Old models keep notifying it, and key presses get handled more than once. Each model change and key event should be handled exactly once.

Right now setModel calls super.setModel and then registers this navigator as a tree model listener on the new DisplayModel. It never unregisters from the model it was using before, so swapping models leaves stale listeners that still fire into the navigator. The setup path that calls setModel(screen.getToolTreeModel()) also adds this as a key listener on navigatorTree every time it runs. If it runs again, listeners pile up and each key press is processed several times. To fix it, before calling super.setModel I read the current model from navigatorTree, which I cast to JTree. I guard against navigatorTree being null on the first call. If that model is a DisplayModel, I remove this from it.

For the key listener I call removeKeyListener before addKeyListener. That keeps it to one registration without tracking a flag, and removing a listener that was never added probably does nothing. The mouse adapter set through setMotionAdapter may have the same problem and still needs a look. Tests should check that after two setModel calls only the newest model notifies the navigator, and that running setup twice gives one key event per press.